ReminderScreen still takes its navigator as the unclear `a0_2` type and passes HomeScreen arguments under names it no longer accepts (onClose, sender, scheduler, navigation, callback). Home should get the real NavHostController and the parameters HomeScreen now declares, so the destination compiles and wires correctly.

Right now ReminderScreen keeps a navigator of type `a0_2` and hands it to NavigationActions. It calls HomeScreen with onClose, sender, scheduler, navigation and callback. HomeScreen now declares onLogout, repo, updateRepo, onNavigateToDetails and onSendNotification. `k_2`, the close action, is now built around a NavHostController. So the old navigator type no longer fits what the surrounding code expects.

I'll change the constructor to take a NavHostController and drop the `i4.a0_2` import. The HomeScreen call keeps the same values and only switches to the new labels: close goes to onLogout, sender to repo, scheduler to updateRepo, navigation to onNavigateToDetails, and callback to onSendNotification. The ReminderScreen field names stay the same, which keeps the change small.

NavigationActions probably has to accept a NavHostController too, and I still need to check that. I also need to check every caller that constructs ReminderScreen.

A test should pin down two things. Logout navigates to the login route with the back stack cleared. Tapping a row opens its details.